VerbGameDownloadListener calls Intrinsics.checkExpressionNotNull and Intrinsics.checkParameterNotNull. These are not the Kotlin runtime's names for its null-check helpers, so the file does not line up with the standard library. The calls should use the real intrinsics so the code builds against kotlin.jvm.internal.Intrinsics and keeps the same null checks.

Today the progress callback formats the loading text with String.format and then checks the result with Intrinsics.checkExpressionNotNull before setting it on progressText. onResult checks task with Intrinsics.checkParameterNotNull. The standard Kotlin Intrinsics class names these helpers checkNotNullExpressionValue and checkNotNullParameter, which is probably why these calls are a problem. I plan to rename each call to its standard counterpart and leave the arguments and messages ("format(...)", "task") exactly as they are. That keeps the behavior the same. A null task in onResult still fails the check before onDownloadFinished runs.

The same wrong names turn up in sibling fragments and consumers, including CTTwoGameDownloadFragment, CTTwoGameIndexFragment, ErrorPrintConsumer and GamePreviewInflater. throwUninitialized also needs to become throwUninitializedPropertyAccessException, so I'll rename across the whole project and not adapt a local shim. A test should pin down that onResult with a null task throws, and that progress text reads "<loading> N %".